The grid cell state bits in the Connect Four board code are written as bare numbers: 1 means a chip is in the cell, 2 means it is still dropping, and 4 means it is part of a connected line. These literals appear in the chip-drop code for every chip type, the gravity pass, the AI grid setup, the clear routines and the cell-query helpers. A reader has to rely on nearby comments to know what each bit means, and a single wrong digit would break things quietly. Every place should use the named meaning of the bit. Game behaviour must not change at all.

Each grid cell in `s_c4Grid` takes three ints. The flags come first, then the player, then the chip type. The flags int holds a small bitfield. Bit value 1 marks the cell as occupied, 2 marks a chip still in its drop animation, and 4 marks a cell flagged as connected. Today every test and update of these bits uses the raw literal. The drop code sets `|= 1` and `|= 2` in the normal, Newton, double-score, construction and heavy branches, and again in the classic-rules branch. The drop-finish loop walks up the column from row 5 in steps of 21 and clears with `&= ~2`. `clearC4GridConnectedCells` zeroes any cell whose flags include 4. The gravity pass, the heavy-chip crush check, the AI column setup and the full-board clear all test `& 1`. The helpers `isC4GridCellEmpty` and `isC4GridChipDropping` use `0x1` and `0x2`.

Nothing is broken. The problem is legibility and fragility. The meaning of each number lives only in comments, and those comments are uneven. Some sites say "Chip's here", some say nothing, and the AI setup at the top has no comment at all. If a new state bit is ever added, or someone types 2 where they meant 1, nothing flags it. I want every site to say what it means by name: `C4GRIDCELL_STATE_NOT_EMPTY`, `C4GRIDCELL_STATE_DROPPING` and `C4GRIDCELL_STATE_CONNECTED`.

I could wrap each access in small helpers like the existing `isC4GridCellEmpty`, but many sites work on raw offsets inside tight loops. Examples are the gravity scan, which steps `offsetRow` by 21, and the 123-down-to-0 clear loop, where a (col, row) helper does not fit and would add call overhead. Named bit constants keep the code shape and the cost the same while removing the magic numbers. The static helpers in the other class reach the constants through `BSC4MidletC4.` qualification, just as they already reach `s_c4Grid`.

I need to check that the three constants are declared in this class as `static final int` with values 1, 2 and 4 exactly. With those values every expression evaluates as before. The int type matters for the complement in `&= ~C4GRIDCELL_STATE_DROPPING`. As a final int the complement still covers the full 32 bits, so only the dropping bit is cleared and the not-empty and connected bits survive. The connected clear keeps assigning 0 to the whole flags int, which is unchanged. The comments in `isC4GridCellEmpty`, `isC4GridChipDropping` and the full-board clear describe bit 0 and bit 1. Those comments stay accurate, so I leave them.

I also need to sweep the rest of the file for remaining raw uses of these bits on `s_c4Grid[... + 0]`, such as places that set bit 4 when detecting a line. Those should also be converted for consistency. I must not touch literals 1, 2 and 4 that mean something else, like the `1 << l_row` bitboard shift in the AI setup or the literal arguments to `c4RenderSetChipClear`.

A test should pin down the state transitions. After a drop of each chip type, the target cell's flags equal not-empty plus dropping, with the player and type stored. After the drop finishes, only not-empty remains. `isC4GridCellEmpty` and `isC4GridChipDropping` should report accordingly. A cell carrying the connected bit should be zeroed by `clearC4GridConnectedCells` while other cells keep their flags. The AI column bitboards built from a known grid should match what they were before.